The code that records and draws the winning line on the board is confusing to read and easy to misuse. The static array on the canvas class that holds the three cells of the winning line has a name suggesting it holds scores. The highlight setter names its parameters level, row, column, but the drawing code reads each stored triple as row, column, level. Anyone calling the setter by its parameter names would get the wrong cells blinking. I want the array name and the setter's parameter order to match how the cells are read, with the blinking behaviour unchanged.

Today `setHighlight` takes six ints named level1, row1, column1, level2, row2, column2. It writes the first triple into `Cube.scoreGrid[0]`, a per-axis midpoint into `scoreGrid[1]`, and the second triple into `scoreGrid[2]`, each in level, row, column order. In the paint loop, when `Cube.winner != -1`, each occupied cell is compared as `row == scoreGrid[i][0]`, `column == scoreGrid[i][1]`, `level == scoreGrid[i][2]`. Writer and reader disagree about what each slot means, even though both use the same slots.

Since the setter only copies positional arguments into fixed slots, the first argument always lands in slot 0, which the painter treats as the row. Whatever callers pass today is interpreted as row, column, level regardless of the parameter names. So the cells that blink are decided by the argument order at the call sites, not by the names. The bug is in the naming. If someone "fixed" a caller to match the declared names, the highlight would move to the wrong cells. The array name `scoreGrid` adds to the confusion, because it holds three cell coordinates and no scores.

I could reorder the painter's comparisons to level, row, column to match the setter. That would change which cells blink for every existing caller. Renaming the setter's parameters to row, column, level keeps every slot write at the same position, so current call sites behave exactly as before. Only the documentation value of the names changes. I will also reorder the midpoint locals to match, and rename the static array in `Cube` to say it holds the winning line. Every reference in the paint method's three blink branches has to follow that rename. Other readers of the array elsewhere in the project still need a look so nothing is left using the old name.

On edge cases, the midpoint uses integer division of each axis difference. For a three-cell line, the endpoint difference on any axis is probably 0 or ±2, so the division is exact, including negative directions. Lines that run along a single axis keep the other coordinates constant, which the formula handles. I should still confirm that callers really pass row, column, level in that order. The rendering is presumably correct in play, which suggests they do, but I want to see it in the code.

A test should set a known winning line through the setter, such as a diagonal across all three levels. It should then check that the stored triples equal the start, midpoint and end in row, column, level order, and that the paint path treats exactly those three cells as the blinking ones. A second case with a reversed, descending line would confirm that the negative-direction midpoint is correct.